The screen tests for clinics, specialists and patients each carry their own private copies of the same Robolectric plumbing: starting an activity and running the main looper, reading list rows, long-pressing a row and picking a context-menu entry, confirming a dialog, mounting storage, typing a search, opening the PDF viewer, and inserting test rows into the database. These copies have already begun to drift, and every new screen test would have to paste them in again. I want one shared set of helpers that all screen tests use, with every existing test still checking exactly what it checks today.

Right now ClinicTest defines its own idle, start, rows, rowAction and confirm. It also has an addClinic that saves a named Clinic, and an addAppointment that builds a Patient "Pat", a Specialist "Dr. S" and an Appointment bound to the clinic. Its @Before sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE. SpecialistTest and the patient tests hold near-identical private copies of idle, start, rows and row, and each has its own appointment builder. The copies already differ a little. SpecialistTest's addAppointment sets no clinic, and ClinicTest's popupAction populates the list and fetches the child view inline instead of going through a row helper. That is the drift I want to stop.

My plan is a package-private final class, Screens, with a private constructor and static helpers. Each test class pulls in only the ones it uses through static imports. I prefer this to an abstract base test class. The tests already run under RobolectricTestRunner with their own @GraphicsMode annotations, a per-method @Config in ClinicTest, and their own db field, and static imports leave those untouched. They also make each test's dependencies visible in its imports. The database builders (clinic, patient, specialist, appointment) take the DatabaseHelper as an argument and return the new id, so each test keeps owning its db.

While extracting, I split rowAction in two. row populates the ListView and returns the child at a position. chooseFromMenu picks a title out of an AlertDialog's list. rowAction becomes a long-press on row followed by chooseFromMenu, and ClinicTest's popupAction can call row directly before clicking btn_popup. I also fold two repeated sequences into helpers. One is setting et_search and clicking btn_search, which becomes search. The other is clicking action_view_pdf, idling, taking the next started activity and asserting it is ViewPDFActivity, which becomes exportPdf returning that Intent. The PDF test then checks only the "path" extra and the report text.

Some edge cases need care. ClinicTest's appointments must still belong to a clinic, so the shared appointment builder takes patient, specialist and clinic ids, and ClinicTest passes all three. The delete test depends on this, because it checks that only the deleted clinic's appointments go. Whatever SpecialistTest passes for the clinic needs a look so it keeps its current meaning. The landscape and long-list tests still click the menu item directly because they never read the intent, so they stay as they are. ClinicTest keeps its own report() for now, since its header carries page count and rotation. addContact also stays local, because only clinic tests need contacts. The patient and specialist tests can use a shared pdfText.

Beyond adding the new class, every screen test drops its private helpers and the imports they alone needed. In ClinicTest that means Manifest, Activity, AlertDialog, DialogInterface, Looper, Robolectric, ShadowEnvironment, the model classes other than Clinic and Contact, and the collection types other than Arrays. EditText, ListView and ShadowAlertDialog remain in use there. The same pruning applies to SpecialistTest and the patient tests, and any helper still used locally, such as idle inside popupAction, has to be statically imported.

No new behaviour is under test, so the existing assertions are the check. The search, edit, delete, contacts, appointments, PDF, landscape and unsupported-glyph tests should all pass with their expected values unchanged. That includes the report text for two matching clinics and the storage-error toast with no viewer opened. If any expectation has to move, the extraction has changed semantics and I should look again.